Under Robolectric, when several tests in one run open screens through ARouter, the routed screens start against the Application from whichever test ran first. Later tests then cannot see what their own routes started. Each test's routes should open screens on that test's own app.

TestBaseApp is the Application Robolectric builds for each test. Today its onCreate calls super.onCreate() and then sets a Picasso singleton, since the host has no content provider to do that. ARouter initialises once per JVM. Its static _ARouter.mContext keeps the first Application it was given, but Robolectric creates a fresh Application for every test. In a later test a route still starts its activity through that stale context, so helpers like Screens.next in the new splash tests probably cannot find the started screen on the current app. I want to re-point mContext at this on every onCreate. ARouter has no public setter, so I use reflection on the private static field.

Re-initialising ARouter instead is probably blocked by its own init-once guard. If the class or field is missing, I throw IllegalStateException rather than letting routing quietly go wrong. A test should pin this down: run two tests in a row that both route, and check that the second test sees the screen its own route started.